In the order list of the "my center" all-orders screen, scrolling shows stale images and text. When an order has no meal picture, discount thumbnail or store logo, its row shows a picture left over from some other order. The time label also keeps old text on cancelled orders. Each row should show only its own order's data: images that are missing should be blank, and a cancelled order should show no time.

The adapter recycles views through BaseMultiItemQuickAdapter. In convert, the icon view is loaded with Glide only when itmeBean.mealPic is not empty. The same goes for iconSkuGoods with discountThumbnail and iconShopLogo with storeLogo. The discount and logo paths also choose between a full URL and a prefixed stage-api path. None of these has an else branch, so a recycled holder keeps whatever drawable or pending request it had from its last binding. The "取消交易" (cancelled trade) status case sets the buttons and the order state, but never sets tv_time. Other status branches probably set it, so a recycled row shows their time.

In each empty-value branch I call Glide.with(getContext()).clear(view). Setting a null drawable would not be enough, because it does not cancel a request that is still in flight. That request could finish later and put the old image back. clear() cancels the request and resets the view. In the cancelled case I set tv_time to the empty string, which matches how tv_name falls back to "" elsewhere. Placeholders might be nicer, but blanking is the smallest fix. Other status cases may also skip fields, and that still needs a look. A test should bind a row that has images, then rebind the same holder with an item whose image fields are empty or that is cancelled. It should then check that the image views and tv_time are empty.